The binding classes disagree on what they call their private root-view field. Some call it rootLayout and others, such as LayoutPortraitLiveBinding, call it rootView. Settle on one name across all bindings, starting with the beauty-setting screen, so the classes read alike and stay simple to maintain.

ActivityBeautySettingBinding stores its root RelativeLayout in a private final field named rootLayout. The constructor assigns it, and getRoot() returns it. LayoutPortraitLiveBinding already uses rootView for the same role, as do other bindings. The chat-setting, verify-phone and user-profile bindings are being moved to rootView at the same time. I will rename the field to rootView here and point the constructor assignment and getRoot() at it.

The constructor parameter stays named rootLayout. That keeps the change small and leaves the constructor signature and the bind() call site alone. Because the field is private and getRoot() keeps its name and RelativeLayout return type, callers should not be affected. I still plan to search for any other reference to the old field name inside this class before finishing. No behaviour changes, so there is nothing new to test. A compile of the module, plus confirming that getRoot() still returns the inflated root, is enough.